Three problems on the multi-radio screens. Tapping the toolbar's up arrow on a genre detail page should close it and return home, as the back key does. A favourites list emptied by un-hearting its last station should not show the "no result" message. After a restart, the drag-and-drop area should keep the chosen theme background, not just the main layout.

Today the genre-detail test closes the page by calling onBackPressed directly, so nothing checks the toolbar's up arrow. YPYFragmentActivity does not handle android.R.id.home, so the item probably falls through to super.onOptionsItemSelected and does nothing. The simplest fix is to treat the home item as a back press in the base activity: call onBackPressed and return true, so every screen shares one back path instead of needing its own up handling. In YPYFragment, showItems shows tvNoResult whenever the list is empty. I'll gate that on an "allow_show_no_data" argument that defaults to true, which leaves other lists unchanged. The favourites fragment probably has to pass false for it, and I still need to check where it is created. For the theme, the activity's setupViews runs before it finds FragmentDragDrop after a restart, so the fragment's background misses the theme. Calling applyTheme from the fragment's own onViewCreated removes that ordering problem.

The test should press up with a RoboMenuItem carrying android.R.id.home and check that the detail is gone and the screen is HOME. It should check that tv_no_result is GONE once favourites is empty. After restart it should check the sunset colours on both layoutBg and fragment_drag_drop.